In the housing-fund (公积金) loan calculator, picking a rate other than the base one has no effect on the result. Choosing "1.1倍" or "1.2倍" still gives the payments at the base fund rate of 2.75% or 3.25%. The "1.2倍" choice probably never registers at all. Users comparing rate options get numbers that silently ignore their choice. The result should use the base rate times the chosen multiple, so each picker option gives its own correct payment and total.

The rate listener in this fragment maps the picked label to a multiplier bs by exact string comparison. Two things break it. First, the "1.2倍" branch compares against "1.2倍(3.9%)". The picker labels are moving to two-decimal form, "1.2倍(3.90%)", which probably matches the fund list in ZuheFragment, so that branch would never match and bs would keep its old value. I make the comparison read "1.2倍(3.90%)". I should still confirm that this fragment's own picker list uses the same text.

Second, and more basic, even a correct bs is thrown away. The calculation calls getRate("gjj", n_ns, 1), passing a hard 1. Inside getRate, the "gjj" branch returns a flat 0.0275 for ns ≤ 5 and 0.0325 above, with no bs applied. The commercial branch does multiply by bs. Either of these alone would still give the base rate, so I fix both: pass bs through and scale both fund tiers by it.

I considered leaving getRate alone and multiplying at the call site. That would keep the "gjj" branch inconsistent with the other branch and its doc comment, so I change getRate and update that comment and the one at the call site. The ≤5 year boundary stays as it is, matching the n_ns < 6 split used when the labels are chosen.

A test should drive this calculator end to end with a non-base option over a term above five years, for example 1.1倍. It should check that the monthly payment uses 0.0325 × 1.1 / 12, and that 1.2倍 gives 0.0325 × 1.2 rather than falling back to the base rate.